The session helpers in this Android app lean on helper classes with unclear short names for basic things: immutable lists, argument checks, coroutine continuations, protobuf byte strings and Kotlin class references. The code is hard to read and breaks whenever those helpers shift. The notification code also still points at an old notification model and parser, and tapping the grouped notification summary opens an `exampleapp://notifications` link instead of the app's own `xartlife://notifications`. The helpers should use the standard library types directly and the current notification model and parser, and the summary tap should land on the app's notifications screen.

Right now this file pulls in several classes whose names say nothing about what they do. `n0.g_2.o` and `n0.g_2.m` are argument checks. `I2.I_2` and `I2.a0_2` build and supply an empty immutable list. `t_2.e` intercepts a continuation typed as `o3.d_2`. `androidx.datastore.preferences.protobuf.f_2` is read with `a(i)`. `L3.e_2` and `L3.d_2` stand for Kotlin class containers and references. Each one has a clear standard counterpart, so I'm switching to those: Guava's `Preconditions.checkArgument` and `ImmutableList`, `kotlin.coroutines.Continuation` with `intercepted()`, `com.google.protobuf.ByteString` with `byteAt`, and `ClassBasedDeclarationContainer`/`ClassReference` with `jClass` plus `KClass<*>` as the parameter type. I could keep the old references and only add comments, but that leaves the file tied to names nobody can look up.

The notification path matters more to users. `postNotifications` builds a group summary whose content intent is `createViewPendingIntent(context, 1, "exampleapp://notifications")`, so tapping it fires a placeholder scheme the app probably doesn't handle. I'll change it to `xartlife://notifications`. The external player channel in the same app already uses the `app.xartlife` naming, so that scheme fits. The per-item intents still need a look to confirm they use the same scheme.

The notification model now lives in `app.flutter.channels`. `Notification` and `TextSpan` are simple final classes, and the bold flag on a span is called `isBold`, not `bold`. I'll import them under the old local names (`NotificationItem`, `TextSegment`) and import `NotificationParser` as `NotificationUtils`, so the rest of the file doesn't need renaming. The parser's methods I call here are `resolveLanguage` and `fillTemplate`, which replace `resolveLocale` and `format`. The span-building loop keeps its guard that skips zero-length segments, because the framework rejects a zero-length exclusive span. Only the field name changes.

In the decoder lookup, the edge case is a null alternative MIME type. `ImmutableList.of()` has to stand in for the old empty constant so that `addAll` still works. I'll give the builder the element type `u_2` and loop to `allDecoders.size` instead of the old `r` field. The behaviour stays the same: the first decoder that reports performance points wins, and later ones are not consulted. In `readAppMetaData`, `getPackageName()` can be typed as a non-null `String`, which is what `getApplicationInfo` expects anyway.

One piece stays as it is. `invokeWithContinuation` still wraps the intercepted continuation in `w3.f_2`, and I only change its parameter and the interception call. `checkedCast` keeps its "Out of range: %s" message, now through `checkArgument`, so an out-of-range value still throws. The metadata buffer check keeps the same three conditions: position 0, a backing array, and array offset 0. Callers of `javaClassOf`, `javaObjectTypeOf` and `escapeBytes` elsewhere will probably need their argument types checked against the new signatures.

Tests should cover four things. First, the summary notification's content intent carries `xartlife://notifications`. Second, bold styling is applied only to non-empty segments whose `isBold` is true. Third, `checkedCast` returns the value within Int range and throws past it. Fourth, `escapeBytes` escapes the double quote and single quote bytes (34 and 39). A quick check that `javaObjectTypeOf` still turns primitive classes into their boxed types would catch a wrong `jClass` lookup.